Leaving the IM chat room fires an exit request that the app's URL table, assets/test_host.json, has no entry for, so nothing valid backs it. The "next chat" action should call the API method under its current name. Leaving should simply close the screen.

Right now exitIM() subscribes to IMChatRoomApi.requestExitIM() with a DefaultSubscriber and then calls finish() without waiting. The app's URL table, assets/test_host.json, has no exit-IM request, so that call has nothing to map to. Since the screen never waited on the result anyway, dropping the call leaves exit behaviour the same: finish() runs at once. I'll update the doc comment to say no request is sent and why, so nobody adds it back. I'm removing the call rather than pointing it at another endpoint, because nothing suitable is listed.

The next-chat handler, onEventMainThread(NextChatMessageEvent), calls IMChatRoomApi.requestNextChat(fromImListType). It should call fetchFastNext instead, which probably matches the renames to IMChatRoomApi and ChatUploadManager happening alongside. Its doOnNext still takes ObjectResponse<FastNextModel>, and I still need to confirm fetchFastNext returns that type. A test should check that exiting finishes the activity without any network call.